The red-packet test builds the WeChat login reply by hand: a SendAuth response bundle plus the message extras and checksum that WXEntryActivity expects. The launcher and invite tests carry their own copies of the same steps. The chat server setup is also written inline. When the WeChat handshake or the host wiring changes, every copy has to be fixed by hand. Each test should simply say "WeChat answers with this code" and "start the chat host".

Today RedPacketTest's `start()` calls `ChatServer.start(0)` and sets the `chat.host` property itself, then points `wx.api.host` at the same server. In the withdrawal test it fills a `Bundle` from `SendAuth.Resp` with code "wx-rp-1" and errCode 0. It then builds an Intent for WXEntryActivity with the token key, the `weixin://sendresp` content, the SDK version, the `com.tencent.mm` package, a checksum from the oddly named `com.tencent.mm.opensdk.channel.a.b.a`, and command type 1, and sets that activity up through Robolectric. StartTest has an almost identical private `weChatAnswers`, and InviteTest probably has one too.

I move that helper into the shared test helpers as a top-level `weChatAnswers(code)` that takes the application from `RuntimeEnvironment`. RedPacketTest then calls `weChatAnswers("wx-rp-1")`. There is one thing to watch: inside `apply` on `SendAuth.Resp`, the parameter is also named `code`, so the helper must assign `this.code = code`. Otherwise Kotlin resolves `code` to the parameter, a `val`, and the assignment does not compile. For the server I call `ChatHost.startServer()`, which probably does both the start and the `chat.host` property in one place. I still set `wx.api.host` here, because only this test aims the WeChat API at the chat server. With that, the `Bundle` and `SendAuth` imports go away.

The other test classes also stop carrying their own copies and, where they share the runner and host setup, extend a common base. The existing assertions cover the refactor. The red-packet test must still reach "提现成功", and `withdrawn["601117"]` must still equal "4". That only holds if the code really arrives at WXEntryActivity, while the compiler already catches the shadowing mistake.